On the tag chooser screen, every tag group's thumbnail grid ends up showing the same pictures and names, those of whichever group was loaded last. An earlier group's grid can also report a count that doesn't match its own folder. Each group should list exactly the thumbnails in its own thumb folder, skipping .DS_Store entries, no matter how many groups are on screen or in what order they load.

Right now TagThumbAdapter doesn't keep its own list. The constructor replaces activity.selectedTags on the ChooseTagActivity with a new ArrayList and fills it from the group's thumb folder. getCount and getView then read that same activity field. When the activity builds one adapter per tag group, each constructor throws away the previous group's list. Every adapter ends up reading the last group's names. The image URI is built with its own tagName, so earlier grids can point at files that aren't in their folder, and their row counts are wrong.

The fix is to give each adapter its own final List<String> selectedTags, filled in the constructor and used by getCount and getView. I'd rather do this than keep the activity field and save a copy. The data belongs to the adapter, and a shared mutable field invites the same bug again. I still need to check whether anything else reads activity.selectedTags, for example a click handler that looks up the chosen thumbnail. If so, it should ask the relevant adapter instead, or the field can be dropped if nothing uses it. A test should build adapters for two groups with different thumb folders. It should check that each adapter's count and row names match its own folder, and that .DS_Store is still skipped.